The view holder in HomeVideosFragment binds each of its child views through a throwaway local View variable (findViewById, findViewById2 and so on) and then casts it on the next line. This is noisy and hard to read. Each field should be assigned directly from its lookup, with behavior unchanged.

Right now the holder constructor calls findViewById for the cover, title, comments-count label and time-ago view. Each result goes into a temporary View local with a numbered, meaningless name, and only then is cast into coverImage, titleView, commentsCountLabel or timeTextView. Nothing else uses those locals, so they are pure clutter. The playIcon line already assigns directly, which shows the style I want for the rest.

I'll fold each lookup and its cast into a single assignment. The cover lookup stays on mItemView and the others stay on itemView. Since itemView is set from mItemView just before, they are the same view either way. The casts and IDs stay exactly as they are, so a wrong layout type would still fail at the same point. HomeSongsFragment's holder has the same pattern and needs the same treatment. There is nothing new to test. Existing rendering of video rows should simply keep working.